In the collection details screen, the scroll-title logic and the grass toggle reach into RecyclerView through unclear one-letter members. This makes the code hard to read, review and maintain. It should use RecyclerView's standard, readable API so that anyone can see what is looked up and where. Scroll and toggle behaviour must stay exactly as it is.

Right now `onScrolled` calls `recyclerView.e(0)` to get the holder for row 0. If there is no holder, it treats the list as scrolled to `Integer.MAX_VALUE`. Otherwise it uses `-top.a.getTop()` and compares that against `threshold` to decide whether to show the collection name. The grass toggle updates `feed.setGrassed(active)` on the model. It then looks up the holder at `pos + 1`, casts it to `CollectionDetailsProductHolder`, and calls `setGrassState(active, true)` only when the holder and its `a` are non-null. From how they are used, `e` is the lookup by adapter position and `a` is the item view. I want the readable names `findViewHolderForAdapterPosition` and `itemView`. I prefer the adapter-position variant over the layout-position one because `pos + 1` is an adapter index: the model index offset by the header row.

The null fallbacks must stay as they are. A detached row returns no holder. For scrolling, that still has to count as past the threshold. For the toggle, it still has to update only the model. The `itemView` null check is probably redundant, but it is harmless, so I leave it in. The same pattern appears in the edit fragment, the product details fragment and the repo editor, so those change in step. Calls such as `recyclerView.f(...)` and `layoutManager.K()` still need a look there. A test should check that the title switches when row 0 scrolls past the threshold or detaches, and that toggling grass on an off-screen row does not crash.